Several helpers in DeviceUtils use meaningless parameter and local names such as n and n2. The result is that dpToPx and isTouchInside can only be understood by reading the arithmetic. I want these names to say what they hold, such as a dp value or a view's screen left and top. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

The dpToPx parameter is called n, even though it holds a length in dp. The method multiplies it by the display density and adds 0.5f before truncating. isTouchInside reads the view's screen location into an array and copies the two coordinates into n and n2. It then checks that the event's X and Y fall inclusively between those coordinates and the coordinates plus the view's width and height. Neither name says which coordinate is which, so a reader has to trace the array indices to tell the x bound from the y bound. I will rename the parameter to dp and the locals to left and top. That matches the left, top, right and bottom naming setViewMargins already uses in this class.

This is a pure rename, and each expression keeps the same operands and operators. The inclusive edge comparisons and the rounding stay as they are. Renaming a Java parameter does not affect callers, so nothing else has to change for this file. Sibling classes are getting similar renames in the same pass. Existing tests, if any, should still pass. A dp-to-px rounding case and an on-edge touch case would pin down that behaviour is unchanged.